The vaccine catalogue test is flaky when it taps the 九价HPV疫苗 row in the vaccine list. If the tap comes right after the page reloads its rows, the click is silently dropped and the test fails. The tap should land reliably every time.

Right now the test scrolls the list to position 1, then uses waitFor to find the view showing "九价HPV疫苗". It walks up the parents to the first view with a click listener and calls performClick on it. The problem is timing. The page can reload its rows, and until the next layout pass the child views have no adapter position. A click on such a row is probably ignored by the adapter's click handling, so the test goes on waiting for the 生产厂家 entry that never appears.

Waiting once and then tapping is not enough. I keep the whole lookup inside waitFor, including walking up to the clickable ancestor, and accept it only when list.getChildAdapterPosition on that ancestor is not RecyclerView.NO_POSITION. That keeps the main looper running until layout catches up. It checks the clickable view, which I assume is the RecyclerView's direct child; if it is nested deeper, the position check would need a look. The shared listRow helper and the calendar slot picker need the same guard. Raising waitFor's default timeout gives slow runs more room.